The adapters that load icons and avatars through GlideManager.withPlaceholder explicitly cast the holder's view to ImageView and import ImageView only for that cast. These casts are redundant and raise IDE/lint warnings. Clean them up in this adapter and its siblings without changing what gets displayed.

In GameProcessTaskAdapter.convert, the icon view is fetched with helper.getView(R.id.iv_game_icon), cast to ImageView, and passed to GlideManager.withPlaceholder along with the item's logo URL. The cast is the only reason android.widget.ImageView is imported. As I understand it, BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the withPlaceholder parameter. That makes the cast pure noise. I'll drop the cast and the import rather than introduce a local ImageView variable, since a variable adds lines for no gain.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException, now at the inferred-cast site. One thing still needs a look: whether withPlaceholder has overloads whose third parameter isn't ImageView. If it does, the bare generic call could become ambiguous or bind to the wrong overload.

The same pattern appears in the other adapters (RightContentAdapter, SignUpNumAdapter, RecommendTaskAdapter, which also drops its local Context variable, and so on), so I'll apply it consistently. The check is that everything compiles and the icons still load with their placeholders.